In the playlist manager, the static status helpers named for loading and for saving also return true while a playlist is expanding. Their names hide this. Callers read them as plain loading or saving checks and are surprised when an expansion blocks a load or a save. The names should say what the helpers actually check.

Right now isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment already explains that an expansion is treated as busy for both, and a separate isExpanding helper exists. The behaviour is intended. The names are the problem: a caller such as the activity's stop path, which skips savePlaylistFile when isSaving is true, reads as "another instance is saving" even though an expansion also suppresses it. I keep the logic and rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. Splitting them into pure checks would force every call site to combine conditions and could change behaviour.

Every caller has to follow. That includes the activity's load guard and its save guard. The sibling playlist managers and activities carry the same helpers and should get the same rename, along with any comments that mention the old names. A compile is the main check. A test should still confirm that both renamed helpers return true for EXPANDING, and that each returns false for the other's plain status.